The decline alert activity, like several other screens, calls library code through short, unclear names: c8.a_2 with .f() to build the Gson list type, and s0.a_2.b(this) with .c/.e for local broadcast registration. These names are unreadable and say nothing about intent. I want these call sites to use the libraries' real public APIs, so the code is readable, reviewable and builds against the published libraries. Behaviour should stay exactly the same.

NotificationClientDecline does two things through unclear identifiers. In the feedOrder block it creates an anonymous subclass of c8.a_2<List<Wp>> and calls .f() to get a Type, which it then passes to gson.fromJson on feedOrder.getWp(). In onDestroy and onResume it calls s0.a_2.b(this) and then .e(declineReceiver) or .c(declineReceiver, intentFilter). From how they are used, these are probably Gson's TypeToken with getType(), and LocalBroadcastManager's getInstance, unregisterReceiver and registerReceiver. I map each call one to one onto those named APIs and add the imports for com.google.gson.reflect.TypeToken and androidx.localbroadcastmanager.content.LocalBroadcastManager. I don't write wrappers or a helper, because the goal is plain library calls at each site. Everything around them stays as it is: the null check on declineReceiver before unregistering, the lazy creation in onResume, the "NOTIFICATION_ACTIVITY" action, and the try/catch that reports errors through ErrorReporter.

The same substitution has to happen in ChatActivity, ListNumberActivity, NotificationWindowActivity and MainActivity, where other placeholder types are also replaced: d_2 becomes AppCompatActivity, and m1.a_2/l1.a_2/j1.b_2 become the navigation-drawer classes. I also need to confirm the TypeToken, LocalBroadcastManager and drawer library dependencies are declared in the build. To test, the decline screen should still parse a JSON Wp list and show the first entry. A NOTIFICATION_ACTIVITY local broadcast sent after onResume should reach declineReceiver, and once onDestroy has run it should not.